The click handler for category tiles copies the category's id and type into snake_case local variables just to put them into the showcase intent. Those temporaries add noise and break naming convention. The tile should pass the category fields straight through, with unchanged behaviour.

Right now onClick reads category.id into category_id and category.type into category_type, then builds an Intent for ActivityShowcase. It puts those locals in as "ExtraCategoryId" and "ExtraCategoryType", while "ExtraCategoryAppId" already reads category.code directly. So the handler is inconsistent. The locals serve no purpose, since nothing else in the method uses them, and the snake_case names clash with Java naming. I am dropping them and reading category.id and category.type inline, matching how category.code is already handled. I am not renaming them to camelCase because keeping a temporary would still be pointless.

The extra keys and the values stored under them stay identical. The comment about matching what ActivityShowcase reads remains true and needs no change. The putExtra overloads chosen should also stay the same, since the field types match what the locals held: an int for the id and BookingCategories.CategoryType for the type. A test, if one exists, should confirm that tapping a tile still starts ActivityShowcase with the same id, app id and type extras.